When a cashier-made order with a linked debt is paid with an amount just under the remaining debt, the payment is accepted. However, only that smaller amount is recorded, so the debt stays open by a fraction and the order never shows as fully paid. An accepted payment should settle the whole debt.

In `OrderPaymentProcessor`, an order that has both a `transactionId` and a `customerDebtId` is paid through `DebtRepository.payDebt`. The guard rejects a payment only when `amountPaid` is below `debt.remainingAmount - 0.5`, so anything within half a unit under the remainder passes. The amount actually handed to `payDebt` is then `minOf(amountPaid, debt.remainingAmount)`. For a payment inside that tolerance, this is the slightly smaller figure. The debt probably keeps a tiny remainder, and the order, whose paid amount and status come along with the debt payment, likely stays unpaid even though the cashier saw it accepted.

I keep the tolerance and pass `debt.remainingAmount` to `payDebt`, so once the check passes the full remainder is recorded. Overpayment was already capped at the remainder, so that case is unchanged. I'll extend the comment to state the rule. A test should pay a remainder minus something under 0.5 and expect the debt and order settled. Paying exactly the remainder, or more, should behave as before. Paying more than 0.5 under should still throw.